The Moshi JSON adapter for the super-likes list metadata does not line up with the library it is written against. Its `toJson` takes a writer type, `unnamed.JsonWriter2`, whose name is unclear, rather than Moshi's `JsonWriter`, so it does not properly override the adapter contract. It also reads MetaData values through getter calls rather than the properties themselves. The adapter should serialize MetaData through Moshi's real writer type and emit the same keys as before, consistent with the sibling adapters being brought in line at the same time.

Right now `toJson` in the MetaData adapter takes a `JsonWriter2` from the `unnamed` package. It casts the value to `KooSuperLikesListResponseDto.MetaData`, rejects null, and writes five keys: highlight_count, metadataKey, my_superlike, sl_rank and creator_default_message. Each value comes from a getter such as `getHighlightCount()` or `getMySuperLike()`. The sibling adapters for User, SuperLikersDto and the poll option have the same problem with the unclear writer type, and the poll option adapter also has other unclear Moshi names. The signature has to use `com.squareup.moshi.JsonWriter` so it matches what Moshi passes to an adapter.

I am changing the import, the parameter type, and each value access to read the field directly: `metaData.highlightCount`, `metadataKey`, `mySuperLike`, `superLikeRank` and `creatorHasDefaultMessage`. The sibling adapters read fields in the same way, so I am keeping them consistent. This only compiles if those fields can be reached from this adapter. I still need to check that in the DTO, since getters may be all that is exposed. The key names, their order, the null rejection and the `endObject` call all stay as they are.

A test should write a fully populated MetaData and check the exact JSON keys and values, including the nested my_superlike object. It should write a MetaData whose values are all null and check that each key still appears. It should also confirm that a null MetaData still throws unless the adapter is wrapped with `nullSafe()`.